The game code calls sound-feedback and device/analytics helpers under several names that mean the same thing: a wrong answer, a locked level and a locked module each use a differently named sound call, and the analytics "item brand" value comes from differently named helpers on different screens. This inconsistency makes the code hard to follow and easy to break. The game screen should use the same single set of helpers as the rest of the app, while the sounds played and the analytics values sent stay the same.

On a wrong answer, the game screen calls Feedback.playWrong, then posts DeleteNode and a delayed FieldNode after 1300 ms. Its two analytics bundles, the wrong-word select_content event and the post_score event, fill ITEM_BRAND from DeviceUtils.getItemBrand(App.categoryId, App.groupId). The other screens do the same jobs with different names: playLocked, playSelect, playSelectSound, getBrand, isTablet and supportsImmersiveMode. The code therefore has several names for one behaviour, and every helper class has to keep all of them.

The app is moving to one consolidated Feedback class. Its short effects come from a SoundPool loaded once by setup, which each play call also invokes lazily, and its error effect is playError. The DeviceUtils value for ITEM_BRAND is getGroupId. Here I switch the wrong-answer sound to Feedback.playError and both ITEM_BRAND calls to DeviceUtils.getGroupId, keeping the same arguments. I am not adding wrappers that keep the old names, because the aim is to remove the duplicates. The other bundle keys stay as they are, including the separate "group_id" int, so the shape of the events does not change.

I still need to check two things. First, that getGroupId returns the same string getItemBrand did for a category and group, or the analytics data will split. Second, that wrong answers and locked taps sharing one error effect is acceptable. All remaining callers of the old names across the project need the same update, or the build fails. A test should check that a wrong answer plays the error effect and still schedules FieldNode after 1300 ms, and that ITEM_BRAND in both events matches what it was before for the same inputs.